The football follow adapter reads awkwardly. Its audio service field is named followService, which suggests a follow feature rather than audio. The bind and click paths also copy values into single-use locals just to pass them straight along. This is a small cleanup pass done alongside similar tidying elsewhere, so the next reader does not trip over a misleading name or extra indirection. Behaviour, including icons, listeners, navigation and analytics event names, must not change.

Right now FootballFollowAdapter holds an AudioService in a field called followService. The name points at following leagues, but the type is audio. In the bind method, position 0 sets the schedule icon and builds a MatchScheduleClickListener into a local before attaching it, then returns. Other positions load the logo through FollowManager, copy bean.getDisplayName() into screenName, and build a LeagueFollowClickListener into another local. openLeague copies bean.getId() into id only to hand it to LeagueFollowLableActivity.start. None of these locals is read twice.

I'll rename the field to audioService so it matches its type. I need to check every other use of followService in the class and update them, which is probably only a few. I'll pass the listeners, the display name and the id inline. Evaluation order stays the same: the default-logo load still runs before the listener is attached, and the position 0 early return still happens before items is read. I'll keep the explanatory comments as they are, since they describe behaviour that doesn't change. I won't rename LeagueFollowLableActivity despite the spelling. That would reach other files and registrations and goes beyond a local tidy-up.

This is a pure refactor, so a test should pin behaviour. Position 0 gets ico_schedule and a schedule listener. Other rows get a league listener carrying the bean's display name. openLeague starts the league screen with the bean's id and logs "ff_new_" plus the display name with spaces replaced by underscores.